The update check reports the device identifier in its User-Agent where every other request reports the app version, so the server cannot tell which build is asking and receives a device id it was never meant to get there. The update check should identify itself the same way the other API calls do. It should also use the app's single shared HTTP client and JSON helpers rather than its own.

Right now UpdateChecker builds its User-Agent as the app name, "-Android/", and then AppContext.deviceId. The other callers build the same header with the version after the slash. DocxDownloadContinuation is moving to AppContext.getAppName() plus AppContext.appVersion, and so is the new Kotlin ApiClient. So the fix is to put AppContext.appVersion in that slot. The checker also takes its client from HttpClientHolder.client and reads fields through JsonFields.getString. The rest of the app is converging on ApiClient.client as the one shared HttpClient, and on app.core.JsonUtils for JSON reads. I'll point the checker at both. I could leave the old holder in place because it probably points at the same client, but a second path to the client is exactly what the consolidation is meant to remove. HttpClientHolder and JsonFields still need a look for other users before anything deletes them.

The request itself stays the same. The URL keeps its ten-minute cache-busting suffix. versionCode and force still come from optLong and optBoolean. The sha256 is still lower-cased with Locale.ROOT so a device locale cannot change the comparison. I need to check that JsonUtils.getString treats missing keys the way JsonFields.getString did, since the notes and url fields may be absent. A test should pin the User-Agent header to name-Android/version with no device id in it. It should also parse a sample update JSON into an UpdateInfo with the same fields as before, including a mixed-case hash.